When you open the public channel's chat from the lobby's chat item, or from the news screen's chat entry, you get only a label and an empty field. Lines other people sent to the channel are received and kept, but you never see them. So you type without knowing what was said. The chat prompt should show the channel's lines above the field, oldest first and newest last. A line that arrives while the prompt is open should appear at once. Other uses of the shared text box should not show these lines.

Right now PeopleMessageHandler.onChannelChat handles a pushed line (msgId 0) by reading the user id, the name and the text. It appends "name: text" to GameManager.messageQueue, and nothing reads that queue for display. The shared TextEditor, which is GameManager.dialogBox with its label, field, OK button and emoticon bar, serves every screen. LobbyScreen's item 12 and NewsScreen's chat case both open it through showMessageInput with a chat prompt. The dialog has no place for the channel's lines.

I plan to add a TextView with id channel_lines to the dialog layout and have TextEditor find it in its constructor. A showChannelLines(boolean) method sets its visibility on the main thread and fills it from messageQueue, joining the lines with newlines. Only the two chat prompts turn it on, right after their showMessageInput call. Both setData overloads turn it off, so a private message, a TextInput edit or the group comment reuses the box without the channel lines showing. I keep the visible flag in the editor rather than checking the view's visibility. That way updateChannelLines, which onChannelChat calls after each push, can return early without touching the view when the prompt is closed. I still need to check that showMessageInput goes through setData before the flag is set to true, otherwise it would be cleared straight away.

In ChannelChatJobTest, after Bob's first line, the test opens the lobby item 12 and asserts that the dialog is showing and channel_lines is shown with exactly "Bob: hi Alice". Bob then sends a second line, and the test waits until the view reads both lines joined by a newline. It then types a reply and checks that the server gets it. Two more channel lines now come before the group comment, so the later check moves from channel index 2 to index 4.